The address form base class no longer matches the form field type it uses. Fields now expose a method for setting the change listener and an `isHidden` accessor. The form should keep validating per field, notifying change listeners and reporting field visibility exactly as before.

Today `AddressFormBaseImpl` assigns to `formField.changedListener` in two places. `setupValidationFieldListener` sets it to call `validateField` when `perFieldValidationEnabled` is on, and `addFieldChangeListener` sets it to call the given listener. `hasFieldAndNotHidden` reads `it.hidden` to decide between `View.VISIBLE` and `View.GONE`. The field type now offers `setChangedListener` and `isHidden`, so these accesses have to follow that API. I switch both listener assignments to `setChangedListener` with the same lambdas, and the visibility check to `!it.isHidden`.

I am not changing behaviour here. Both callers still install one listener per field, so whether a later `addFieldChangeListener` replaces the validation listener depends on what `setChangedListener` does. That probably matches the old assignment, but it still needs a look. Any other form implementations or callers that touch these members need the same update. A test should pin that `hasFieldAndNotHidden` returns `GONE` for a hidden field of the requested type and `VISIBLE` for a shown one. It should also check that editing a field triggers validation only when per-field validation is enabled.